The settings dialog tests for "Oznake izlaznih dokumenata" and "Prodaja" are flaky when run headless under Xvfb with no window manager. They press radio buttons and the OK button with simulated mouse clicks, and they type into the maximum-discount field with simulated keystrokes. Some of those events get lost, so a parameter such as BRF_AUTOMATSKI or MAKSIMALNI_RABAT sometimes keeps its old value and the assertion fails. The tests should pass reliably in that environment while still checking the same behaviour: settings are saved to the parameters and restored when the dialog is reopened.

Both tests open a settings dialog through `otvori` and find the Da/Ne radio buttons with `dugme(d, group, label)`. They select buttons with `robot.click(...)` and confirm with `d.button("btnOk").click()`. The Prodaja test also finds the visible JTextField with a GenericTypeMatcher and uses `deleteText().enterText("15")`. Every one of these goes through real AWT input: the robot moves the pointer, presses, and releases. Under Xvfb with no window manager, the dialog may not hold focus and may not be positioned as expected, so a click can miss or be dropped. When that happens the wrong radio stays selected or OK never fires, and the assertions on `parametar(...)` fail at random.

What the tests really check is persistence: the dialog's selection becomes the stored parameter and is restored on reopen. Real pointer input is not the subject. So I will drive the components directly. `AbstractButton.doClick()` fires the same action and item events a user click would, so the dialog's listeners and the OK handler run unchanged. That keeps the coverage that matters and removes the dependence on the window manager. I will not try retries or focus tricks with the robot. They would only make loss less likely, not impossible.

Swing components must be touched on the event thread. There is already a `naEdt` helper that takes a lambda returning a value, so I return null from it. I will add a small private helper, `pritisni`, which calls `doClick` on the EDT and then `robot.waitForIdle()`. The wait lets any follow-up events queued by the click finish before the test reads the database. This matters most for OK, which saves the settings and closes the dialog. For OK I get the underlying button with `d.button("btnOk").target()` and pass it to the same helper. The radio buttons from `dugme` already look like buttons, since `isSelected()` is called on them, so they go straight in.

For the discount field I set the text on the EDT with `setText("15")` instead of typing. The parameter is probably read from the field's text when OK is handled. If the dialog only reacts to key or focus events on that field, this would miss it, and I still need to check that. The EDT call finishes before OK is pressed, so the order stays right.

The assertions stay exactly as they are. Those are what the tests should pin down: after the first save, BRF_AUTOMATSKI is "false" and BRO_AUTOMATSKI is "true", or DEFAULT_PROVERA_CENE is "ne", ENABLE_FAKTURA_UI is "true" and MAKSIMALNI_RABAT is "15". The selections must show again on reopen, and a second save must flip the values back. Other tests that use `robot.click` could be flaky in the same way, but I am leaving them as they are for now.